The route history screen misbehaves in several ways. When the period changes while a load or a manual reload is still running, the stale request can finish, show a cancellation message as an error, or clear the loading indicator that belongs to the newer load. When the screen goes away while its map is still started, for example when the session expires on a reload and the sign-in screen replaces it, the map is never stopped. Tapping a route point can also stop working after a while. Each case should behave correctly: only the current load shows results, and a left screen stops its map.

Today `load()` wraps the request in a try that catches every `Throwable`, writes `error.message` (or the fallback text) into `errorText`, and always sets `isLoading = false` in `finally`. A `LaunchedEffect` keyed on `selectedPeriod` calls `load()`, so a period change cancels that effect's own run. But a cancellation is a `Throwable` too. The cancelled run therefore shows its cancellation message as a load error and turns off the spinner while the new load is still running. A reload started through `coroutineScope` is also not tied to the effect, so a period change leaves it running and it can overwrite the new period's data.

My fix has three parts. I rethrow `CancellationException` before the general catch. In `finally` I only clear `isLoading` when `currentCoroutineContext().isActive`, so a cancelled load leaves the flag to whichever load replaced it. At the start of the effect I call `coroutineScope.coroutineContext.cancelChildren()`, so any reload in flight dies when a new period is chosen. I keep the effect keyed on the period rather than moving everything into the scope, because the keying already gives the cancel-on-change behaviour. The same cancellation and `isActive` handling is needed in the admin data loader elsewhere.

For the map, `onDispose` in `rememberRouteMapViewWithLifecycle` only removes the lifecycle observer. If the composable leaves while the owner is still at least STARTED, nothing ever calls `mapView.onStop()`. Removing the observer first and then stopping the map when `currentState.isAtLeast(Lifecycle.State.STARTED)` matches what the observer would have done. If the owner is already below STARTED, the observer has already stopped the map, so I skip the call and avoid a second stop. The main map's helper needs the same treatment.

Tap listeners are a separate problem. MapKit probably holds them weakly, so the lambda passed to `addTapListener` has no strong owner and can be collected, after which taps do nothing. I pass an explicit `MapObjectTapListener` and store it in the shared weak map keyed by the placemark, `placemarkTapListeners`, which is defined alongside the main map. The listener then lives exactly as long as its placemark.

The test should open a route and grab its `MapView`. It should then revoke the refresh tokens and expire the access tokens, press "Обновить", wait for "Сессия истекла. Войдите снова." and assert the route map is no longer started.